The quiz timer misbehaves. Each time the timer is restarted, a new countdown begins while the old one keeps running, and the countdowns also survive after the quiz screen is closed. The result is duplicated ticks and callbacks firing into a dead activity. Only one countdown should ever be running, and it should stop when the screen goes away.

Right now QuizActivity creates a Countdown in two places, once during setup and once in startTimer, and both are held only in local variables. Nothing keeps a handle on them, so nothing can cancel them. A second startTimer call stacks another timer on top of the first, and destroying the activity leaves them ticking. Each one probably calls back into the activity on every tick and on finish.

I'll keep the running Countdown in a field on the activity. Setup will store its timer there, and startTimer will cancel whatever is in the field before it creates and stores the new one. I'll also override onDestroy to cancel the field before calling super. Null checks are needed because the setup branch may not always run. It's worth checking other files for places that start timers or read timerActive. A test should confirm that calling startTimer twice leaves exactly one live countdown, and that no tick arrives after destroy.